The position-picker result handler in the multi-select directory screen checks against a hard-coded literal result code, 40964. That number is opaque, and it can silently drift from the code the position picker actually sends. The check should be tied to the picker's own shared definition, so the two stay in sync.

In onActivityResult, the position branch accepts a result only when resultCode equals 40964. It then reads the "data" serializable extra, returns early if that extra is null, and joins the ids with commas, as for departments. The number has no name. It probably mirrors a value defined where the position selection is launched, and AdvancedSearchDailyReportActivity appears to have a SELECT_POSITION_TYPE constant for this. I'd confirm that constant equals 40964 and is what the picker returns.

The fix is to reference that constant and import the class, not to copy the literal into a new local constant that could diverge again. Behaviour should not change as long as the values match. A test should check that a result carrying the constant's code with a non-empty selection still produces the comma-joined ids and closes the screen, and that other codes are ignored.